The order-status template attachment parses its JSON through single-letter helper calls like c.d and c.f, so a reader cannot tell which value type each key is read as. Make the field parsing self-describing so reviewers can check it at a glance, keeping behaviour unchanged.

Today OrderStatusAttachment.fromJson fills label and title with c.d and passes c.f(json, "list") into parseObjectList for OrderStatusAction. Only the call context hints that d reads a string and f reads an array. The same opaque helper class is used across the template attachments and in AnnotatedJsonAttachment, so the fix belongs at the helper, not in local wrappers in each class. I am giving the helper a descriptive name, JsonHelper, with getString, getJSONArray and so on, and updating every caller together. Per-class private wrappers would leave the unclear names in place everywhere else.

This is purely a rename. The key strings "label", "title" and "list" stay as they are. The null and missing-key handling of each method is unchanged as long as each renamed method keeps its old body. All other importers of the class still need a look so nothing is left on the old import. Tests should check that label, title and list parse the same as before, including when a key is missing.